The follows list misbehaves in two ways. If the user leaves the friends screen before the server answers, the late reply still tries to update views that are gone, which can crash or do nothing useful. Pull-to-refresh is also broken after an empty first load. When the user had no follows at first, refreshing never shows new ones. The refresh also judges and reports the earlier reply instead of its own. A refresh should show what the server now returns, and a refused refresh should show the server's message while keeping the rows already on screen.

Today every callback in this fragment, both for the initial loads and for the refresh, runs straight into `bean`, the bound views such as `xrecycler`, the adapter and `getContext()`. The comment on `unbinder` already says the views are valid only between onCreateView and onDestroyView, but nothing enforces it. A reply that lands after onDestroyView still touches unbound views and a detached context. The simplest guard that matches that lifetime is returning early when `getView()` is null. It becomes null exactly when the view is torn down, so a stale reply is dropped. Cancelling requests might be cleaner, but I would first need to look at whether DataManager supports it. The guard goes at the top of every onSuccess and onFailure, including the refresh failure path, because that one calls `refreshComplete` on the view too.

The refresh handler has a second cause. It reads `bean.getStatus()` and `bean.getMsg()`, but `bean` is the earlier reply, not the one that just arrived in `talentBean`. So the status check and the toast both describe the wrong response. If no earlier reply ever arrived, `bean` is probably null and the handler throws. On top of that, it copies the new rows in only when `bean.getData()` is already non-empty. If the first load came back empty, a refresh can never populate the list, which is exactly the case of a user who starts following someone later.

I will base the refresh entirely on `talentBean`. On status 1 I refill `list`, the list the adapter holds. If `list` is still null, which probably means no earlier reply built it, I create the list, a `MyGuanzhuAdapter` over it, and set that on `xrecycler`. Then I clear the list and add the new data, skipping the add when the data is null. I notify the adapter and call `loadMoreComplete`. Filling the shared list in place keeps the existing adapter and scroll state, as the method comment intends. Creating a fresh adapter every time is the alternative, and it is needless when one already exists. On any other status I toast `talentBean.getMsg()` and leave the rows alone. `refreshComplete` still runs on every path that reaches it. I will update the method comment to say the refresh builds the list and adapter when no earlier reply did. FensiFragment has the same shape and needs the same two fixes, using its own adapter.

For edge cases: a status-1 refresh with null data clears the list and shows it empty, which reflects the server. A status-0 refresh must not touch `list`.

A test should sign in, open and fully destroy the friend screen while the server is held back, then let the replies arrive. Nothing should crash. Next it opens the screen again and waits for both lists to get adapters while empty. It adds a follow relationship in each direction, pulls each list, and expects the new person's row. Finally it switches to a user the server does not know. Each pull should toast the server's refusal text, 用户不存在, and the earlier row should still be laid out.